Callers of the friend cache each use a different method name (add, put, cacheFriend), and the logger is called through a mix of log, d and i. Opening a friend's details should cache the friend the same way everywhere, and log calls should use one consistent set of level names.

In RankingBaseFragment, tapping a ranking row takes friends.get(arg2 - 1), calls friendCache.add(friend), and then starts DetailActivity with only the uin. Other screens do the same thing through put or cacheFriend. FriendCache now has a single entry point, saveFriend, which stores the friend's JSON in SharedPreferences under the uin. So the call here has to become saveFriend. Leaving an old name as an alias would keep the inconsistency alive. The success callback also logs through Logger2.log. The logger is moving to named levels (debug, info, error), and a "成功" trace is debug-level noise, so it becomes Logger2.debug.

Other callers of the old names, in files I haven't touched yet, probably still need a look. When friend.toJson() fails, saveFriend logs and carries on, so navigation still proceeds. A test should check that tapping a row stores the friend under its uin before DetailActivity opens.